On the follow feed, error handling for playback fires more and more often the longer someone watches. After several videos, one failed viewing-record upload or video-state check can show the same toast several times, open the phone-verification dialog more than once, or re-run app initialisation repeatedly. Event-bus refreshes (follow list, like status, comment list) can also run more than once after the fragment's view is recreated, such as when returning from the back stack. Each result or event should be handled exactly once, and only while the fragment's view exists.

Today the adapter's OnVideoPreparedEventListener does two jobs in each callback. onPrepared calls videoViewModel.videoViewingRecords(videoId) and then registers a new observer on videoViewModel.videoViewingRecords. onPlayError calls videoViewModel.videoState(videoId) and registers a new observer on videoViewModel.videoState. Each registration uses viewLifecycleOwner, so nothing removes these observers until the view is destroyed. Every prepared video adds one more identical observer. By the tenth video, one emission runs ten handlers, which means ten toasts, ten initApp() calls, or ten LoginPhoneNotVerifiedDialog instances for a 40001 code.

There is a second effect. LiveData hands its current value to any observer that becomes active. So each fresh registration probably replays the previous result straight away, before the new request has finished. For videoState, a leftover state of 4 from an earlier error could call itemViewHolder?.setVideoNotFoundView(true) on whatever item is current, even when that video is fine.

The fix is to register each observer once, during the same setup that installs the adapter listeners. The callbacks then only trigger the request. The handler bodies stay the same: 200 logs or checks state, 40001 re-inits and shows the dialog, 408 and 1007 toast and re-init, and any other code toasts a non-empty message. Only the place of registration changes. One alternative is to keep registering in the callbacks and call removeObservers first. That still replays the sticky value on every registration and keeps the churn, so it is worse. Wrapping results in single-use events would be a bigger change to the view model than this bug needs. Inside the videoState handler, itemViewHolder is read when the result arrives, not when the observer is registered. So it targets the item that is current when the state returns, the same as the old code did.

The event-bus subscriptions have a related problem. subscribeEvent(...).observe(this) for EVENT_FOLLOW_USER_REFRESH, EVENT_USER_HOME_PAGE_CHANGE_REFRESH_MAIN_VIDEO_STATUS and EVENT_COMMENT_LIST_UPDATE binds to the fragment's own lifecycle. These setup methods probably run each time the view is created. A fragment whose view is destroyed and rebuilt while the fragment itself lives on would then stack observers, and the old ones would still touch adapter and view state from the torn-down view. Switching all three to viewLifecycleOwner ties them to the view, matching the other observers. I need to confirm that these init methods are only called after the view exists, because reading viewLifecycleOwner before onCreateView throws.

Edge cases I still need to check: the view model outlives the view, so when the view is recreated, the newly registered observers will probably get the last stored videoViewingRecords or videoState value once. Whether that replay is acceptable, or needs separate handling, deserves a look. The like-refresh handler returns early when adapter.itemCount is 0, and it indexes with currentAdapterPosition. Both should behave the same under the new owner, since only the lifecycle binding changes.

A test should fire onPrepared several times, emit a single non-200 result, and assert that the toast or dialog appears exactly once. The same check applies to onPlayError with a 200 result carrying state 4, which should mark the current holder exactly once. For the event subscriptions, a test should destroy and recreate the fragment's view, post each event, and assert that refreshData and fetchData each run once per post.